The participating-hotels screen no longer builds against the reworked items builder, which no longer accepts direct assignment of its permission item and grouped hotel items. The view model should compile again with identical behaviour: a permission update swaps only the permission item, a search filters the last full response, and a successful response replaces the hotel list. This is part of a wider cleanup of shared APIs.

Today `ParticipatingHotelsViewModel` writes `participatingItemsBuilder.permissionItem` and `participatingItemsBuilder.groupedHotelsItems` by plain property assignment in `updatePermissionItems`, `searchQueryChanged` and the success handler, then calls `rebuildParticipatingItems()`. The builder now exposes these through `setPermissionItem` and `setGroupedHotelsItems`, probably because its fields can no longer be assigned directly from outside. So the assignments break. The smallest fix is to call those setters with the same factory results. I don't want to rework the builder or push the factory calls into it. That would widen a mechanical change into a behavioural one.

The semantics have to stay as they are. Permission updates keep the hotel items the builder already holds. Searching before the first success filters an empty `allHotelGroups` and yields no hotel items. A fresh response resets the list without reapplying the query, so an active filter is lost. Those quirks stay untouched. A test should pin down that each path re-emits both item kinds after `rebuildParticipatingItems`, and that the setters actually store values that the next rebuild reads. Other builder callers probably need the same treatment and still need a look.